In SyncCalendarActivity, the theme color PrimaryGrey4 is imported under a lower-camel alias, primaryGrey4, so the code calls it by a different name than the one it has in the theme package. That makes it confusing to search for and inconsistent. Call sites should use the theme's real color name, like the other screens being tidied up alongside this one.

The activity imports com.cydevo.user_interface.theme.PrimaryGrey4 with an import alias, primaryGrey4, and uses that alias as the text color for the "sync with your class schedule" label. The alias probably exists to match older lowercase color names like primaryGreen and primaryGrey3, which are still imported directly here. The result is that a search for PrimaryGrey4 misses this usage. Other screens use the same aliasing for colors such as PrimaryCydevoGreen and WhisperGreyLight, and those are being changed to use the real names as well.

The least invasive fix is to drop the alias and reference PrimaryGrey4 directly at its one use. Adding a lowercase alias property in the theme would spread the naming split further. The color value stays the same, so nothing visual changes. The only check is that this file compiles and that no other reference to primaryGrey4 remains here. I'll leave primaryGreen and primaryGrey3 as they are, because they are imported under their own names.